Log calls across the Sentry Android/Flutter dispatch code pass their severity through a type whose name, `m1_2`, says nothing about what it is. Readers can't tell at a glance that `m1_2.ERROR` or `m1_2.DEBUG` is a log level. The Android logger cast inside the Choreographer fallback is just as opaque under the name `U`. Anyone implementing `ILogger`, including test doubles, has to write that meaningless name in their override. I want the level type and the Android logger to carry descriptive names everywhere they are used, with logging behaviour left exactly as it is.

Every error path in `DispatchRunnable` logs through `m(level, message, throwable)` with a level drawn from `m1_2`. This covers the spotlight envelope submission, the spotlight connection setup, the `WindowRecorder.capture` and `ReplayIntegration.finalize_previous_replay` tasks, the breadcrumb file queue and the serialization task. The `finally` block after the envelope write builds a `DEBUG` level in a local before logging. The Choreographer fallback casts `this.payload` to `io.sentry.android.core.U` to log that slow and frozen frames will not be reported. None of these names tells a reader that they are a severity enum or an Android logger. That makes the code harder to review and harder to implement against.

The fix is a straight rename: the level enum becomes `SentryLevel` and `U` becomes `AndroidLogger`. I considered keeping `m1_2` and adding a friendlier alias. Java has no type alias, though, and Kotlin callers and `ILogger` implementers would end up seeing two names for one type. A real rename is cleaner. The constants `ERROR`, `DEBUG` and `WARNING` keep their names, so only the type reference changes at each call site. Messages, throwables and control flow stay the same. In particular, the `finally` block still runs after a write failure and still uses a `DEBUG` level.

The rename has to reach every file that imports or references the old names, not just this one. The sibling `DispatchTask` uses the level for the replay `PixelCopy` warning and for the task-failure error. The Kotlin configuration loader logs an `IOException` while reading the Sentry properties file. There I am also casting to `ILogger` instead of `u0_2`, probably the same logger contract under an unclear name, though that still needs a look. That lets me pass `SentryLevel.ERROR` inline and hand `path` straight to the vararg instead of spreading a one-element array. The call should behave identically. I also need to search the rest of the project for remaining `m1_2` and `core.U` references so nothing is left pointing at a type that no longer exists.

For edge cases, the Choreographer cast must target the class the payload really is. If `AndroidLogger` is not exactly the former `U`, that cast would fail at runtime inside a catch block and hide the original error. Serialized forms matter too. If the level is ever written out by name, such as the enum class name in envelopes, I need to confirm it is serialized by constant name rather than by type name.

Tests should pin down that an `ILogger` implementation overriding `l(level: SentryLevel, …)` compiles and is still accepted where a logger is expected, as the `K1RolesTest` logger object does. They should also check that the error paths still deliver `SentryLevel.ERROR` and the original throwable to a recording logger.